The add-on purchase and removal test taps buttons using hard-coded strings like "Add data label" and "Manage addon sec". These look like placeholder text generated from resource key names, not what the app shows. Once the real copy is in the string resources, the test can no longer find these buttons and fails. The test should find each button by the text the screen actually shows, so it keeps passing when the wording changes.

Right now PostpaidAddonTest signs in as the postpaid user and goes to the add-ons screen. From there it taps "Add data label", "Accept terms msg", "Go todashboard btn", "Manage addon sec" and "Button names removeaddon" as literal strings. Each one matches a resource key almost word for word, so the test probably passed only while the resource values were those placeholders. Other labels such as "Buy now", "Add-ons" and "View add-ons and boosters" read like real copy, so I'll leave them as literals.

Hard-coding the new real wording would break again the next time copy changes. So I'll read each label from the activity with shown.getString, using the matching R.string key. For example, addons__addonsAndBoosters__addDataLabel for the add data button and addons__button_names__removeaddon for the remove button. The "Go todashboard btn" tap reads from `shown` but searches the dialog's decor view. That is fine because string lookup only needs a context.

The manage-addon label, dashboard__Gold_Titles__manageAddonSec, is probably short or generic. Its real text could appear inside some longer text on the same screen. For that tap I'll switch to Taps.tapExactly so it doesn't hit the wrong view. ChangeAddonTest, PrepaidAddonTest, ChangePlanTest and the network-optimisation tests need the same conversion, with tapExactly wherever the label is ambiguous. The test's checks stay as they are: exactly one add-on with id DATA_ADDON_5GB after buying, the "5GB Data Add-on" text back on the add-ons screen, and an empty add-on list after removing it.